Several methods in the hadith list screen, and in the other screens and helpers, store a value in a local variable only to use it once on the next line. This adds clutter without clarity. The code should read more directly, with behaviour unchanged.

In HadithListActivity, the search box setup puts Util.getNastaleeqFont(this) into a Typeface local and then passes it to editTextSearch.setTypeface. In onRestart, Util.getTheme(this) goes into newTheme just to be compared with the stored theme. Neither local is reused afterward. I'll pass the calls inline at their single use. Once the Typeface local is gone, the android.graphics.Typeface import has no remaining use in this file, so I'll drop it. Evaluation order and call counts don't change: getTheme is still called once after super.onRestart(), and the font is fetched once before clearFocus.

The same single-use pattern appears in HadithActivity's and BookmarksActivity's onRestart, and in the Util getters that read a SharedPreferences value into a local and return it. I'll clean those up the same way, so the screens stay consistent. This is a pure refactor. A test would check that a theme change on restart still finishes the activity and restarts it with the same intent, and that an unchanged theme does not restart it.